Several methods store a result in a local variable only to return it on the next line. Examples are AssetSprite.getVertices and the position computation that follows it. This is noise that code-quality tools flag and that readers must skip over. The code should return the value directly, and behaviour must stay exactly the same.

In AssetSprite, getVertices calls TexCoords.computeUv with width, height, sourceWidth and sourceHeight, stores the array in a local named ret and then returns it. The position method further down does the same with TexCoords.computePos after scaling w and h through ss and scaleX/scaleY. The temporary does nothing: it has no name that documents anything, nothing is checked, and the array is not changed before it goes out. The same pattern shows up in AtlasSprite's two matching methods and in ViewFactory.createView, and a similar one (a local stored straight into an array element) in the frame loop of AnimatedSprite, so I am cleaning them up together.

The fix is to return the call expression directly. The arguments, their order and the evaluation order stay exactly as they are, so the returned arrays and objects are the same ones as before. This is a pure refactor. There are no edge cases beyond keeping each argument list untouched. Existing rendering tests, if any, are enough, or a quick check that the vertex and position arrays match their previous values.